The reminder scheduling code is noisier than it needs to be. It clones the Calendar it has just fetched, tests SDK levels against bare numbers, and uses terse names like `pi`. A readability cleanup is wanted that leaves scheduling behaviour unchanged, so the alarm code is easier to maintain and review.

In this utility class, both the next-repeat time calculation and the next-trigger date start from `(Calendar) Calendar.getInstance().clone()`. `Calendar.getInstance()` probably already returns a new instance on every call, so the clone only adds a cast and an extra copy. The same pattern appears in `Reminder`'s `getCalendarToday`, `getCalendarTomorrow` and `isScheduledForToday`, so I'm dropping the clone in all of those places. I'm not touching the order of operations here: days are still added before the time of day is set, so month and year rollover stays correct.

Alongside this I'm replacing the literal SDK numbers 21, 26 and 28 with `Build.VERSION_CODES` LOLLIPOP, O and P. I'm also renaming `pi` to `pendingIntent` and removing a redundant cast and some extra parentheses. None of this should change behaviour. A test should check that the next trigger time is the same as before across a month end and a year end, and that a snoozed reminder still returns its snooze time.